The test suite carries bookkeeping comments such as "Issue 8 (P07)" that no longer mean anything to a reader. It also checks some behaviours twice, in separate places. A case in point is the unified fullscreen activity staying open and unbound when started without a player id, which duplicates the SDK fullscreen activity's own check. The tests should read cleanly, and each rule should be pinned in one place.

The unified fullscreen activity test currently has two cases. One starts UnifiedFullScreenVideoActivity the way FullScreenIntents builds its intent and checks that it takes over the player. The other starts it with a bare Intent and asserts that it is not finishing and that playerView.player is null. That second case is the same rule the fullscreen activities test already checks for FullscreenVideoActivity: without PLAYER_ID there is nothing to take over, so the activity stays open and unbound. Rather than keep two near-copies, I'll fold the unified activity into that existing check by looping over both activity classes there. That way the "no player id" rule lives beside its siblings, such as the bad behavior class that finishes at once.

In this file that leaves only the binding test. The Intent import becomes unused and goes. The header comment loses its "Issue 8 (P07)" tag but keeps its description. The other test files drop the same kind of tag. The fullscreen activities test needs an import of UnifiedFullScreenVideoActivity. The loop must still assert both conditions for each type, so neither activity loses coverage.